The drawer's quick menu has no entry for topping up coins. Coin recharge is reached only through a separate recharge button. Users should find a "Top up coins" entry in the quick menu, right after VIP. It should need a login and should open the coin store, so that recharging sits with the other account actions.

Today the drawer_quick_menu placement returns ten entries: sign-in, VIP, top list, search, request a drama, downloads, playlist square, recommended songs, invite friends and contact us. Only sign-in, VIP, recommended songs and invite require login. Nothing points at the coin store. The other tests probably rely on a dedicated quick_btn_recharge button and open WaquV2BuyCoinActivity that way. I want the menu data itself to carry a "Top up coins" entry with url /goods-frog-coin and requireLogin true, placed third. Then the menu-driven drawer shows it like every other entry, and I avoid keeping a hardwired button beside it.

In this menu test I need to pin down the names, urls and login flags in order. The list grows to eleven, and the new item is third. The drawer test's benefit section then gains the frog-coin recharge string between VIP and invite, and its total title count becomes 11. The store test should reach the coin store by tapping the entry. That entry is labelled with the site's coin name ("Top up Bamboo beans") once the splash has stored the site config, so the label needs to read in full on its cell. The old button-click path goes away.